The static accessor on SelnoFenTvApplication that hands out the application object is called snapshotActivityCallbacks(). That name suggests it copies or captures activity lifecycle callbacks, but callers use it only to get the application as a Context or to call application methods. Anyone reading PreferenceUtils, the toast helper, ad and analytics code, or the download receiver is misled about what they are getting. The accessor should carry the usual singleton-accessor name the project already uses for AdManager and ApiManager2, and every caller and comment should match it. Nothing about stored preferences or runtime behaviour should change.

In PreferenceUtils, the getters and setters listed below call SelnoFenTvApplication.snapshotActivityCallbacks() and then getSharedPreferences on the result. That covers the danmaku switch, user token, mobile download, server name, show-server flag, upgrade version, wait time, extra millis, red packet title, score rule, outside IP, definition, traffic alarm, full-screen guide, and script content and time. Even setDanmakuShowSwitch and isDanmakuShown, which take a Context, ignore it, and a comment says the application object from snapshotActivityCallbacks() is used instead. Other callers use the same call. They pass it as a Context, call buildVideoFlag, getCachedVideoSources or notifyAppBackground on it, or assign it to a SelnoFenTvApplication variable. So the method returns the application singleton and nothing else.

The problem is only the name. "snapshotActivityCallbacks" implies a list or copy of lifecycle callbacks, and maybe work done on each call. A reader seeing it inside getSharedPreferences or Toast.makeText has to look up the method to learn it is just the instance. I want the name to say plainly what it returns, using the same singleton-accessor wording as AdManager.getInstance() and ApiManager2.getInstance().

I could fix the two danmaku methods to use their context argument, but that changes behaviour and is a separate decision. I also considered keeping the old name as a deprecated delegate. Since the project compiles as one unit, renaming the accessor and every call site in one go is cleaner than leaving two names. Whether any caller I don't touch still needs the old name, for example through reflection or a keep rule, needs a look before I drop it. The declaration itself in the application class has to be renamed as well.

The edge case that matters most is leaving storage alone. Every preferences file name, key, default and mode must stay byte-for-byte the same. That includes the misspelled "key_upgrate_version", definition stored under the "address_mac" file with Activity.MODE_PRIVATE, the true defaults for the danmaku switch and the full-screen guide, and the "红包" default title. Fixing any of those would orphan values users already have. Behaviour before the application instance is set is also unchanged, because the body of the accessor doesn't change, only its name. In UserManager the (Context) cast is redundant but harmless, so I leave it.

Besides PreferenceUtils, the renamed call has to reach SplashActivity's network init, PlayAnalytics' captured context, DanmakuManager, PlayerViewModel, P2pManager, PlatformFloatingAd, ToastUtils, UserManager, CustomAdItem, the download and album list adapters, EpgItemViewModel, DownloadReceiver, ChannelManager and ConfigRepository, plus any remaining files. Comments that name the method, in PreferenceUtils and ToastUtils, need the new name too, so they keep describing what the code does.

Compilation is the first check. A search for the old name should come back empty. Beyond that, a test should round-trip several preferences through the setters and getters and confirm values land where they did before. It should check the defaults with nothing stored: isDanmakuShown and isFullScreenUserGuide return true, getRedPacketTitle returns "红包", isMobileDownload returns false, and getExtraMils returns 0. It should also confirm that setDefinition and getDefinition still share the "address_mac" file.